The binding classes' bind methods each declare a separate viewId local. It is set to id just before every missing-view throw and used only to build the exception message. This redundant variable adds noise to every required-view check in PlayerCoverBinding and its sibling bindings. Please drop it so each check reads the lookup ID directly. Behaviour must not change: the same exception type with the same message, naming the same missing resource.

In PlayerCoverBinding.bind, each required child (coverLyrics, playbackControlsFragment, playerAlbumCoverFragment, playerToolbar) is found through ViewBindings.findChildViewById with the shared id local. On null, the code assigns viewId = id and then throws a NullPointerException whose message concatenates "Missing required view with ID: " with getResourceName(viewId). Since viewId always equals id at that point and the throw leaves the method immediately, the extra local carries no information. It is pure indirection.

I plan to delete the viewId declaration and pass id straight to getResourceName in each throw. An alternative the code hints at is pulling the repeated lookup-and-throw into one helper. That would alter the shape of every bind method across the binding classes, though, and would go beyond a cleanup. Keeping the inline checks preserves the existing order: cover_lyrics first, then playbackControlsFragment, playerAlbumCoverFragment, playerToolbar, and the root cast only after all four. That means the first missing view still determines the message. The explanatory comments about the coverLyrics/cover_lyrics name mismatch and the FrameLayout root stay as they are.

The same edit applies to the other bindings: AirDeviceInfoBinding, NowPlayingItemBinding, LyricsLinesBinding, CollapsingToolbarBinding, LibraryCategoryItemBinding and AboutItemsBinding. In AboutItemsBinding I also rename the versionItem local to version, so it matches its field and the comment explaining the mismatch can go. A test should inflate a layout missing each required child in turn and assert that a NullPointerException is thrown with the message naming exactly that resource. It should also check that a complete layout still binds.